On the mobile plans screen, each time a plans result comes back, another page-change listener and tab listener get stacked onto the same pager and tabs. A JSON parse failure is also silent. Listeners should not pile up, and users should get a "try after sometime" message when parsing fails.

When a plans result arrives, the handler parses plan types in a try block that catches only JSONException. It prints the stack trace and keeps the types parsed so far. Then it rebuilds the tabs, sets a new PlansPagerAdapter on viewPager, and adds a TabLayoutOnPageChangeListener and a MobilePlansTabListener. Nothing removes the listeners from the previous result, so after several refreshes one swipe or tab tap runs several stale callbacks. I can clear the listeners on viewPager and tabLayout right before adding the new pair. Keeping track of the old listeners and removing each one would be more fragile. Clearing everything is fine only if no other code adds listeners to these views, and I still need to check that.

In the catch block I also show a toast with R.string.try_after_sometime. Partial results still display, so the user sees the tabs that parsed plus a hint that something failed. A test should deliver two results in a row and check that a tab selection fires MobilePlansTabListener once. A second test should feed in malformed JSON and check that the toast appears.